The main activity imports many classes under made-up aliases, so it is hard to tell what it actually uses. One holder object appears under two different aliases, one under a purpose-specific name and one under a settings name, and the activity registry is imported both plainly and under a second alias. Readers and search tools cannot find real usages, and the aliases suggest separate objects where there is one. I want every type in this activity referred to by its real name, with behaviour left exactly as it is, and the same cleanup in the related quiz and about-screen code.

Right now BaseActivity reaches almost everything through renaming imports. MultiViewAdapter is FavouritesAdapter. ActivityBaseBinding is ActivitySolutionsBinding. AppConstants is FeedbackTypes. ForegroundHost is DownloadHost, SessionTimer is SessionTime, and ClassUtils is ThemeUtils. The worst case is SelectionHolder: it is imported twice, once as PaperCallbacks and once as QuizSettings. onCreate sets QuizSettings.settingsStore, then PaperCallbacks.fragmentRouter, packageInspector and mediaController, and onQueryTextChange reads PaperCallbacks.primarySelection. That looks like two collaborators, but it is a single object. In the same way, registry.ActivityRegistry is imported plainly and also as ActivityRefs, and ActivityRefs.current = this is the only use of the alias. SearchViewListener and SettingsStore appear in the class header as PaperSearchHost and QuizSettingsListener.

The cost is readability and navigation. Searching the project for SelectionHolder misses every assignment in this file. The aliases also make up a structure the code does not have. No type is being hidden on purpose, so nothing is gained by keeping them.

I will drop each alias and use the real simple name everywhere the alias appeared: the supertype list, the binding field and getBinding's return type, the bind call in onCreate, the feedback menu branch, the favourites observer, the session check, and setThemeName. The duplicate SelectionHolder import becomes a single import, and the ActivityRefs import goes away because registry.ActivityRegistry is already imported. Another option would be to keep a few aliases that say something, such as FavouritesAdapter, but a half-aliased file keeps the same search problem. A comment at the use site explains intent better than a renamed type.

The risk is a name collision once aliases are gone. app.click.ActivityRegistry.activity = this is written fully qualified, and that must stay so, because the simple name ActivityRegistry now means registry.ActivityRegistry. I also need to check that no other imported type in this file shares a simple name with ClassUtils, SessionTimer, AppConstants or SelectionHolder. If one does, the compiler will report ambiguity, and that spot would need a qualified reference rather than a new alias. Since each reference now points to the same class as before, no runtime behaviour should change. That includes the order of assignments in onCreate, which matters because AppUtils.initEncryptedPrefs has to run before appPrefs is read.

Other files need the same treatment. QuizBaseActivity uses aliases for its listener interfaces and helpers, and it also imports SessionCountDownTimer.Companion under the name SessionTimer, which clashes with app.ads.SessionTimer once that alias is removed. That companion alias has to go, and its uses need to move to the real class. AboutAppActivity is referred to as Aa in several places, including Java classes such as UpdateCodeVerifier and EditorSubmitListener, whose imports, fields, parameters and locals should use the real class name. EditorSubmitListener also reads Aa.DEFAULT_FLAG into a local it never uses, so that line can go. Any other file still using these aliases needs a look too.

For testing, successful compilation of all affected modules is the main check, because ambiguity or a leftover alias fails the build. After that, a smoke test of BaseActivity start-up should confirm that SelectionHolder's settingsStore, fragmentRouter, packageInspector and mediaController, plus ActivityRegistry.current, all point to the activity. It should also confirm that the favourites list still gets a MultiViewAdapter and that the feedback menu still opens the dialog with the first feedback type.